LgBaseActivity still imports CloseSdkReceiver and the server-login helper from their old packages. Those classes now live elsewhere, so the activity no longer compiles. It needs to point at the current locations so password login from the base screen keeps working as before.

LgBaseActivity pulls in CloseSdkReceiver from com.lenovo.lsf.lenovoid.receiver. Its login task calls NormalSingleUserAuthHelper.loginByServer with the activity, loginName, password and localVC, and then reads rst.success and rst.getValue() to set the registration error. The auth helper's login and token methods (loginByServer, loginSynchronized, requestNewSt, getSt) are being consolidated under app.account.auth.HttpClientHelper. The receiver now sits in com.lenovo.game.receiver. Sibling activities and NormalSingleUserAuth are switching to the same names. The old floatball class that used the HttpClientHelper name becomes WebAdManager, so reusing that name does not collide.

The call site keeps the same arguments and still gets a LoginResult back, so only the import and the class qualifier change. I'm not adding a temporary forwarding class; a clean switch keeps one login path. I still need to confirm that HttpClientHelper.loginByServer really has the same signature, and that nothing else still imports the old package. A compile of the module plus a login attempt that fails should show the server error still reaching setRegistError.